When fetching user info for an account fails with an exception, only the first caller hears about it. Callers whose requests were merged onto that fetch never get called back. The account also stays marked as in flight, so every later fetch for it is merged and never sent. Every waiting caller should be told of the failure, and later fetches should go out again.

The fetch path adds the account, calls fetchUserInfo, and on result checks for an exception. Callers that ask for an account already being fetched probably get their callbacks merged into userFetchCallbacks under that account, so only one request goes out. The exception branch only calls this call's own callback and returns early. It never touches userFetchCallbacks. Merged callers hang forever, and the leftover entry makes every later request for that account merge onto a fetch that will never finish. The success path probably already drains the map; I should check that it removes the entry the same way.

The fix is to remove the account's entry from userFetchCallbacks and call onException on each callback in it. Calling the single callback and then removing the entry would skip the merged ones. Using the removed list covers both problems in one step. I need to confirm that the original caller's callback is stored in the map too, or it would stop being notified. A null callback is probably never added, so nothing breaks there. A test should merge two fetches for one account, fail the call, check that both callbacks get onException, and check that a third fetch sends a new request.